The progress-indicator view binding and the two button views that use it (TextWithProgress and ButtonWithProgress) do not share a clear state type. The binding's state is typed as an unrelated camera class, its fields are read through unchecked casts, and a click throws ClassCastException if the wrong subject type is stored. Both views should be driven by one readable, typed state object with named label, progress visibility, enabled, focusable and click members. The binding also has to accept that object by a setter and through the generic `viewModel` layout variable, so the bound UI stays in sync.

Today ProgressIndicatorBinding keeps its state in mDataHolder, typed as androidx.camera.camera2.internal.R0_2. That class has nothing to do with this view. In executeBindings the binding reaches into it by position. It casts d.d to ObservableField for the text, d.c to ObservableInt for progress visibility, d.a to androidx.databinding.l for focusable, and the result of d.get() to the same type for enabled. The click callback casts d.f to PublishSubject and pushes TRUE. None of this is checked at compile time. If any of those fields holds something else, the binding fails at runtime, which the click comment already warns about. TextWithProgress builds its state as R0_2(6) with the same kind of casts, while ButtonWithProgress uses a separate ButtonState. So the two buttons describe the same idea in two incompatible ways.

What I want is a single state class, gesture.LoadingButtonViewModel. It exposes labelText, label, textColor, backgroundRes, progressVisibility, enabled, focusable and a PublishSubject<Boolean> clickSubject, plus showProgress. The binding then types mDataHolder as that class and uses its getters in place of the casts. focusable and enabled become ObservableBoolean, so their locals change type too. I could have kept the old holder and only tightened the casts. But that still ties the view to an unrelated type, and ButtonWithProgress would still need its own class. One named model removes both problems.

The binding has no typed way to receive the state yet, although TextWithProgress already calls b.setDataHolder. I add setDataHolder. It stores the holder, ORs 16 into mDirtyFlags under the lock and calls requestRebind. Each per-field mask is 48 plus that field's bit (49, 50, 52, 56), and the outer check is 63, so bit 16 alone makes every field re-read from the new holder. I also override setVariable so the generic data-binding path works. For com.fenberen.idma.BR.viewModel it casts to LoadingButtonViewModel, delegates to setDataHolder and returns true. For any other id it returns false. That relies on the layout declaring a variable named viewModel, which I still need to check in the layout.

Edge cases stay as they are. With a null holder the click is still dropped, and every observable local stays null before updateRegistration, so enabled stays false and visibility falls back to its default. Pushing to clickSubject no longer needs a cast, so the ClassCastException path goes away. The previous holder's registrations are replaced on rebind by the updateRegistration calls for slots 0 to 3, just as before.

The callers move with this. TextWithProgress creates a LoadingButtonViewModel, subscribes to clickSubject and calls showProgress. setLabel writes labelText and pushes to label only while progressVisibility is GONE. ButtonWithProgress swaps ButtonState for the same class and drops the duplicate plain enabled field in favour of the observable. It also renames labelField, backgroundField and textColorField to label, backgroundRes and textColor, and picks up bindBackgroundRes from its new package. LoadingButtonBinding probably needs the same variable type, and I should check that it compiles against the new model.

A test should pin down the following. After setDataHolder, the label text, the progress bar visibility, focusability and the enabled state follow the model's observables. Calling showProgress(true) hides the label, shows the bar and clears focusable, and showProgress(false) restores labelText. A click with a holder set emits TRUE on clickSubject, and a click with none set does not crash. setVariable returns true for BR.viewModel and false for another id.